The type converters that store a web series' category list as JSON in the `category` column are still named after country/language lists, with parameters to match. Anyone reading the DAO or the converters is misled about what data is being written and read. The converters should be named for the category-for-sort list they actually handle, and every call site in the DAO should follow. Storage behaviour must stay exactly as it is, including null handling.

Today `Converters` has `fromCountryLangList` and `toCountryLangList`. They take and return `List<CategoryForSortMiniItem>`, serialize the list with Gson using a `TypeToken<List<CategoryForSortMiniItem>>`, and pass null through as null so the column stays SQL NULL. `WebSeriesDao_Impl` calls them in four places: two statement binders that bind parameter 15 from `getCategoryForSortMinis()`, and two cursor reads that fill `setCategoryForSortMinis`. The only problem is the names. The country/language wording is unclear and doesn't describe the data.

I'll rename the pair to `fromCategoryForSortMiniList` and `toCategoryForSortMiniList`, rename their parameters to `categories` and `json`, and return the Gson result directly instead of going through a temporary variable. I'll also tidy the single-`Category` converters' local and parameter names (`type`, `category`), since they had list-style names for a non-list value. Room matches converters by type, not by name, so the stored JSON and the column contents don't change. I'm keeping the null short-circuits and the generic `TypeToken`: without the token, elements would deserialize as maps.

Every call in the DAO implementation has to move to the new names. I should search the rest of the project for any other caller of the old names, such as other DAO implementations, and update those too, or the build breaks. A round-trip test should pin the behaviour down. It should check that a list of `CategoryForSortMiniItem` writes and reads back with elements of the right class, and that a null list stays NULL and reads back as null, not as an empty list.